The banner listener in the main screen carries clutter that hides what it does. The Gson result is cast to a raw ArrayList even though the target is already typed. The loop over the banners casts to an Iterable it already is. The centre-crop options go through a BaseRequestOptions variable and a downcast to RequestOptions, which needs an import used nowhere else. This noise makes the listener harder to read and review. The wanted outcome is the same behaviour, with the code stating its types directly.

Right now, when the banner response has status 1, the listener parses the data list with Gson into a raw ArrayList and assigns it to an ArrayList<Banners>. Then it clears mainActivity.banners and refills it. It collects each banner's src into bannerUrls and builds one DefaultSliderView per URL with fresh centre-crop RequestOptions. Three spots add noise without adding meaning. The first is the raw-type cast on fromJson, which is generic in its return type and so can be assigned straight to the declared list. The second is the Iterable<Banners> cast in the for loop, which is probably redundant since banners looks to be a typed list. I should confirm its declaration in MainActivity. The third is the options handling: centerCrop() is stored in a BaseRequestOptions variable and then downcast back to RequestOptions.

I plan to assign the call results directly. I will declare requestOptions as RequestOptions from the start, and keep the checkNotNullExpressionValue call pointed at that variable with the same message text. The BaseRequestOptions import then has no use left, so it goes. I am not rewriting the loop, because the aim is cleanup with identical behaviour. Assigning centerCrop() to RequestOptions only compiles if its return type narrows to RequestOptions in the Glide version in use, so I need to check that the build accepts it. The related listeners, the config consumer, the member callback and the Kotlin biller consumer, get the same treatment, so the pattern stays consistent.

Nothing at runtime should change. Erased generics mean the dropped casts were never real checks beyond what the assignments already do. A test should pin down that a status-1 response replaces the banners rather than appending to them, that the URLs follow the banner order, and that every slider gets centre-crop options.